The `invoke(Object, Object)` method of `ComposableLambdaWrapper` names its two parameters `o` and `o2`. Those names give no hint that the first is the composer and the second is the changed-flags integer. Every switch case casts them again, so a reader has to work out each argument's role from the casts. The comments in the method already stress how easy it is to get cast order wrong and cause a ClassCastException at restart. I would like the parameters to carry names that state their roles, with no change to behaviour, so the method is easier to review and maintain.

Today `invoke` takes two untyped parameters, `o` and `o2`, and switches on `this.variant`. Every branch does the same opening steps. It casts `o` to `Q.p_2` and keeps it as `composer`. It casts `o2` to `Integer` and calls either `intValue()` or `getClass()` on it, discarding the result. It computes `v` from `Q.d_2.V(this.changed | 0x1)`. It then forwards the stored fields, cast per variant, to a target function along with `composer` and `v`. The only information about what the two arguments mean comes from those casts and from the local name `composer`.

The issue is readability, not correctness. The comments at the top of the method warn that the casts must follow the constructor's field order or restart throws a ClassCastException. In a method that delicate, an opaque parameter name is one more thing to decode. The first argument is clearly the composer. The second is an Integer that is evaluated only to force a null check, while the real changed bits come from the `changed` field. I want the parameter names to state those roles, so I'll use `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the local `composer` and the field `changed`, which would otherwise be shadowed or confused.

I considered making the parameters typed, as `Q.p_2` and `Integer`. I'm not doing that. The class implements the raw `Function2`, so the override has to keep `Object, Object`, and changing the signature would change which method overrides what. Another option is to cast once before the switch and share the result. That would be tidier, but it reorders when each cast happens relative to the switch. Every branch currently performs the same two casts before touching the fields, so hoisting is probably equivalent, but it is more than a rename and I want this to be mechanical. The `getClass()` versus `intValue()` difference also stays exactly as it is. The comment in case 2 says both throw on a null second argument, and I keep each case's existing call.

The edge cases are about keeping behaviour identical. A null or non-Integer second argument must still throw at the same point in each branch. A first argument that is not a `Q.p_2` must still fail its cast first. Case 3 and the default branch continue to rely on the eight-argument constructor, as the existing comment describes. None of that depends on parameter names, so the rename is purely lexical. I need to catch every occurrence of `o` and `o2` in all seven branches, cases 0 through 5 plus default. A missed one would fail to compile rather than misbehave.

Nothing else should need to change. Parameter names are not part of the override contract, and callers go through `Function2.invoke`. Reflection or code that reads parameter names is unlikely here, but a quick search for any such use is worth doing.

For tests, a rename doesn't add new behaviour to pin down. Still, a small check per variant that `invoke` returns `Unit.INSTANCE` with a valid composer and an Integer would confirm nothing shifted. A case that passes null as the second argument should confirm it still throws in both an `intValue()` branch and a `getClass()` branch.